Boolean switches are read from the config service in several ways: `getBooleanSetting` here, `getBooleanParam` in the buy-entrust screen, and probably others. The margin finished-contract history query should read `margin_finish_contract_ishistory` the same way as other trade screens, so every flag follows one rule.

UnFinishContractQueryActivity reads `margin_finish_contract_ishistory` twice. Both reads go through `getConfigService().getBooleanSetting(...)`, and both apply only when `queryType` is "1". In `initViews` the flag shows or hides `dateInputLayout`. In the request code it decides whether `begin_date` (and probably an end date) is taken straight from the date edits and sent without validation. BuyEntrustActivity reads `trade_enable_delist` through `getBooleanParam`. Because the readers differ, the same key might resolve differently depending on the caller.

I am moving both reads in this class to the single `getBoolean` accessor, the same one BuyEntrustActivity is switching to. I am not adding a local helper or caching the value. Both places must agree, otherwise the date fields could be hidden while the dates are still sent. Before this lands I need to confirm that `getBoolean` reads the same config source as `getBooleanSetting` and has the same default when the key is missing. I also need to check whether the other accessors can be removed once nothing calls them. A test should pin down that, with `queryType` "1", the date layout is shown and the dates are sent only when the flag is true. For any other query type, neither should happen.